When a user logs in, the app keeps the typed password as it is. It is also written out whenever the user is saved. The web service only ever needs the password's SHA-1, so only that hash should be kept and stored, and never the typed text.

Today `User` keeps the password as typed in `password`. `setPassword` assigns it unchanged, and `getHash` computes `Utils.SHA1(this.password)` on every call. The deserializing constructor restores that field through `setPassword(elems[3])`, so whatever is saved comes back as plain text. I'll make `setPassword` hash once and store only the digest, and `getHash` simply return the field. The constructor must then assign `elems[3]` directly. If it went through `setPassword`, a restored user would be hashed twice and stop matching the service.

`getPassword` now returns the hash. Its callers, and anything that shows or compares it, still need a look. Values saved earlier in plain form would now be read as a hash, so existing stored users probably have to log in again. A test should set a password, check that `getHash` equals its SHA-1, and serialize and restore the user. It should then check that the hash is unchanged and that the typed password appears nowhere in the serialized text.